The recording manager is being moved out of the old record-manager package into a new audio package under a new name. Every caller still points at the old class, so it has to follow the move, or the room title presenter and the other callers stop compiling.

In BaseTitleSubPresenter, when the current user owns the room, the exit dialog reads the recording state from VoiceRecordManager.getInstance().getState(). States 2 and 3 count as recording in progress, and that swaps the dialog message and the positive button label. The manager now lives in chatroom.record.audio under the name AudioRecordManager, so this import and call site have to switch to it. The singleton access and the getState() call keep their shape.

I'm doing a straight rename rather than adding a shim on the old class. The other callers are moving the same way: RoomUI, RoomListUI, VoiceRecordSubPresenter and RecordingDialog all switch their imports and calls. The comparison to 2 and 3 stays exactly as it is, so nothing about the dialog's behaviour changes. The one thing worth checking is that AudioRecordManager keeps the same state numbering. A test should confirm that an owner leaving during state 2 or 3 still gets the recording-specific message and button label.